The view-helper utilities have drifted into overlapping, inconsistently named variants. Visibility, text, background and right-hand drawable setters each come in several spellings, and dp-to-pixel conversion has a duplicate as well. Callers across the pro screens, including this choice view holder, pick whichever name they find, so the same job reads differently from file to file. It is also unclear whether a right-drawable setter expects a resource id or a Drawable. The helper surface should be one consistent set, every screen should use it, and on-screen behaviour should stay exactly the same.

In this holder, the bind path shows `mExpandTv` when the title is non-empty and `data.isSimplifyMode` is set. Otherwise it hides `mExpandTv`, forces `data.expand = true` and refreshes `contentBinder`. The collapsed-content builder works out `maxLineWidth` as the screen width minus 53dp. It also sizes the transparent spacer drawable to that width and a height of 4dp. Today it uses `ViewUtils2.setVisibility` for the toggle and `CommonUtils.dpToPxTyped` for both conversions. Other files use `setVisibilityAll`, `setTextAll` and `dipToPx`-style names for the same things. The problem is naming drift, not a logic bug.

I am settling on the `...All` setters, because `setTextAll` is already used widely, and on `dipToPx` as the single dp converter. The right-drawable case needs the most care. `setRightDrawable` is currently called with a resolved resource id in one place, while `setDrawableRight` is called with a null Drawable in another. I will make `setRightDrawable` take a Drawable and move the id-based form to `setRightDrawableRes`. That gives each parameter type a distinct name, so a null or an int cannot quietly end up in the wrong overload. In this holder I only need to swap names. `dipToPx` has to accept both the int 53 and the float 4.0f, and rounding should probably match the old helper, or the ten-line cut point could move by a pixel.

Every caller of the old names has to move in the same change: the binders, the search fragment, the audio holders and the operation bar. `createTagSpannable` also becomes `buildStrokeText`. Once nothing references the old helpers, they can probably be deleted. A test should pin these down. The expand toggle follows the title and simplify flag. `maxLineWidth` equals the screen width minus 53dp in pixels. The spacer bounds stay at 4dp high.